The product-flow confirmation screen test covers too little of the order row. Today it checks only the thanks message, the "Order confirmed" banner, the Preview link and the two buttons. It does not cover the card's back picture, which loads from a URL in the CMS strings. It does not cover the delivery and shipping headers or the instructions text. It does not check that the "Contact support" link in the instructions works. Extend the test so that all of these stay visible, are laid out in order, and that tapping the link opens the contact form.

Right now the confirmation part of ProductFlowTest waits for the banner's Glide request to finish and for layout to settle. It then walks a fixed list of view ids. It scrolls each one into view with requestRectangleOnScreen and asserts that its global visible rect is its full height. That list stops at greetingMessage, order_confirmed_banner, tv_order_preview_link, copy_card_button and cta_button_1. The order row has more in it than that: a back-of-card thumbnail, delivery and shipping headers over their details, and an instructions block with a support link. If any of these broke, the test would not notice.

The back thumbnail is loaded by Glide from a URL that comes from the CMS strings. I can't assert visibility before the load settles, so I follow the banner's pattern. I read the Request stored under glide_custom_view_target_tag and wait until it is no longer running. I wait for "not running" rather than "complete" on purpose. If it fails, the wait still ends and the next assertion names the real problem, which is that the request is not complete. A failed load then gives a clear assertion failure instead of a long timeout. One case to keep in mind: if the tag is still null when the wait starts, the safe cast yields null, the comparison is false, and the loop keeps waiting. That is the behaviour I want.

I then add thumbnail_back, tv_delivery_header, tv_shipping_header and tv_instructions to the existing visibility loop. That way they get the same scroll-into-view, fully-visible check as the rest, and I don't need a second mechanism. Visibility alone does not prove the headers make sense, so I pair each header with its details view. I assert the header text is not blank and that the header's bottom is at or above the details' top. That pins down the stacking without tying the test to exact pixel positions.

For the "Contact support" link, I could look up the ClickableSpan and call onClick directly. That would skip the movement method, and a TextView missing LinkMovementMethod would still pass. So I find the character offset just inside the phrase; the +1 keeps clear of the span's boundary. The assertion `at > 0` means the phrase was found. I use the text layout to get that offset's line, horizontal position and baseline. I add totalPaddingLeft and totalPaddingTop and move 2px up from the baseline so the touch lands inside the glyph. Then I dispatch a real DOWN and UP pair to the TextView.

The result I check for is a ContactUsBottomSheet among the child fragments of the ProductFlowConfirmationV2Fragment found through screens(activity). I wait for it with TestApp.until, because showing a bottom sheet is asynchronous. This needs the new import for ContactUsBottomSheet. It probably also relies on SystemClock, MotionEvent and TextView already being imported in this file, which still needs a look.

After that, the existing tap on copy_card_button runs as before. One risk is that the open bottom sheet might cover or intercept that tap. If the later steps start failing, I may need to dismiss the sheet first. The main things this test now pins down are: the back image loads successfully, every row element can be fully scrolled into view, headers sit above their details, and a real touch on the support link opens the contact form.